The printer-info helper file does not fit the rest of the codebase. It posts error dialogs through its own message bus, while the rest of the app is moving to the shared EventBus. Its Bluetooth and network info setters are private, so nothing outside the file can use them. The goal is a file that compiles and behaves the same as other callers, with a stable class name that Java code can reference.

Today `showErrorDialog` posts a `DialogParams` to `MessageBus.getInstance()`. The project is standardizing on `EventBus.getDefault()`, and the edit-printer dialog is also moving its warning post from `EventDispatcher` to it, so this file should follow. If whatever listens for `DialogParams` is subscribed to EventBus, errors posted here may never reach the screen. I'll swap the post to `EventBus.getDefault()` and import `org.greenrobot.eventbus.EventBus`. The file also uses `R.string.Error` but has no import for the app's `R` class. I'm adding `com.talnorio.androidclient.R` explicitly so the string lookup resolves. The dialog still gets the same title and message.

`setBluetoothInfo` and `setNetworkInfo` are private right now. I'm making them `internal` so other code in the same module can fill a `PrinterInfo` from a `DeviceInfo` without copying the field mapping. Only the visibility changes, not the assignments. I'm also adding `@file:JvmName("PrinterInfoUtils")` so Java callers get a readable facade class name rather than one derived from the file name. Any existing Java references to the old generated class name will still need a check. A test should confirm that `showErrorDialog` delivers a `DialogParams` to an EventBus subscriber. It should also confirm the Bluetooth setter still sets the MAC and model to the device name, and the network setter still copies the MAC and IP.